Saving self-park additional data fails when the shift info, shift start or shift end is missing. These fields can be null, and a save should still work then. A missing shift field should also be cleared from storage, not left at an old value, so a later read reflects the record that was written.

Right now the serializer's edit block assigns data.shiftInfo, data.shiftFrom and data.shiftTo straight into preferences under their String keys. Those fields are probably nullable, and a Preferences entry cannot hold null, so the assignment does not work for a null value. Just skipping the write on null would be wrong. The edit runs on top of whatever was stored before, so an earlier shift value would survive and mix with the new record. The comment above the edit says readers should never see a half-written record, and a stale leftover is close to that. So for each of the three fields I write the value when it is present and otherwise remove the key, all inside the same edit transaction.

routeIDS and type stay as plain assignments. The read side probably already treats these keys as optional, but that still needs a look. A test should save a record with shift values, then save one with nulls, and check that the keys are gone and a read returns null for those fields.